The hourly booking timer service mixes styles when it refers to a few Android and JSON classes. In some places it uses fully qualified names inline, such as the notification channel class, the notification manager, and the JSON array and object types, even though the notification manager is already imported at the top of the file. This makes the channel setup, the extension parsing and the state-saving code harder to read than the rest of the file. I want these references tidied so that the file is consistent, with no change in behavior.

Right now the service writes out `android.app.NotificationChannel` and `android.app.NotificationManager` in full inside `createTimerChannel`, although `android.app.NotificationManager` is already imported. `parseExtensionDetails` builds an `org.json.JSONArray`, and the code that saves timer state into preferences builds `org.json.JSONArray` and `org.json.JSONObject` for the extension details. Nothing is broken. The inline qualifiers are noise, and the redundant qualifier on the notification manager suggests the imports were never brought up to date.

The fix is to add imports for `NotificationChannel`, `JSONArray` and `JSONObject` and then use the short names everywhere these classes appear. I could qualify everything in full instead, but the rest of the file already relies on imports like `Notification`, `PendingIntent` and `RemoteViews`, so imports are the consistent choice. Before I add the JSON imports I need to confirm nothing else in the file declares or imports a class named `JSONArray` or `JSONObject`, so the short names resolve to `org.json`. `NotificationChannel` needs the same check. The channel class only exists from API 26, and its use is already inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Importing a class does not load it at runtime, so adding the import does not change behavior on older devices.

The channel id, name, importance and description all stay the same. So do the preference keys, such as `extension_details_$bookingId`, and the JSON field names. Any state that was already saved should still parse. I don't need a new test for this. A compile, plus checking that the channel is still created and that saved extension details still parse after a restart, should be enough.